Two problems in SpaceTimeDataAdapter. When registering the change listeners with the backend fails, the exception is swallowed silently, so nobody learns why _roomNode is still null. And when a vendor email arrives as a multipart message, the body passed to VendorEmailArrived is the multipart object's toString() rather than the message text. Failures should be logged, and multipart emails should deliver readable text.

In the listener setup, the servant is activated, narrowed, registered, and then _roomNode is looked up by "room", all inside a try whose catch is empty. Any failure leaves the adapter half-initialized with no trace. I'll log the exception through Services.logger.error with a short context message. I'll keep catching rather than rethrowing, because the surrounding comment already accepts that _roomNode may stay null. I'll update that comment so it says the error is logged.

For the email, msg.getContent() returns a Multipart for multipart mail, and its toString() is useless as a body. I'll unwrap it by taking body part 0 repeatedly until the content is no longer a Multipart, then call toString(). For multipart/alternative, the first part is conventionally plain text, and the loop also handles nested multiparts such as mixed wrapping alternative. This needs a javax.mail.Multipart import. One edge case remains: if the first part is an attachment or a stream, toString() still gives junk. getBodyPart(0) throws IndexOutOfBoundsException on an empty multipart, which probably falls to an existing handler and needs a look. Tests should cover a plain text message, a multipart/alternative message, and a nested multipart, each yielding the text body.